The app's internal broadcasts (the "Withdraw" close-out flow and the pushed-message relay to the main page) build their permission name from the runtime package name. When the installed package name differs from the one the manifest's permission is declared under, sending and receiving no longer line up with that permission. These broadcasts should use one fixed permission name, the same one the manifest declares.

Right now the submit button and the back key in ApplyMoneySubmitActivity send the "Withdraw" broadcast with getPackageName() + ".permission.INTERNAL_BROADCAST", and its registerWithdrawReceiver registers with that same expression. The pattern repeats in ChooseBankCardActivity, CashWithDraw, BindBankCard, MineAccountCenter, Mainpage's two receivers and PushReceiver's relay. The manifest declares its permission under a fixed name, com.obnevia.ymi.permission.INTERNAL_BROADCAST. So whenever the runtime package name is not com.obnevia.ymi, probably through an application id that differs from the code package, every call names a permission that was never declared.

I'll add one public static final string on AppContext that holds the literal name, with a short note that the manifest declares it. Then every send and register call points at it. A literal constant is better than leaving the concatenation in ten places, because the string can't drift between sender and receiver, and it can't drift from the manifest. Mainpage's ".em_internal_debug" action still uses getPackageName(), and I'm leaving it alone, since it is an action name, not the permission. Tests should check that the constant matches the permission the manifest declares. They should also check that a "Withdraw" broadcast from this activity reaches the other registered withdraw receivers.